Two Robolectric test classes, MainMineFragmentTest and MessagePagesTest, each keep their own private copy of the helpers that wait for a text view to appear and drive the main looper. The copies have already drifted apart: the mine-page version accepts a matching view even when it is hidden, while the message-page version demands that it be shown. One shared, consistent way to wait for visible text is wanted, so page tests stop diverging and do not pass on hidden views.

Right now MainMineFragmentTest has private await, find and idle helpers. Its await loops up to 400 times, searches the decor view for a TextView whose text matches, and returns it as soon as one exists, even if it is hidden; between tries, idle sleeps 25 ms and then idles the main looper. MessagePagesTest has its own await that sleeps and idles before every search and also checks isShown(), plus an identical find. So a mine-page test can pass on a view that sits in a gone tab, which is the real inconsistency here.

I'm moving these helpers into a single public final class in com.ll.llgame.testing, not leaving them as per-test copies that keep drifting. The shared await keeps the mine-page ordering, checking first and idling after, but requires isShown() and reports "not shown", so MainMineFragmentTest becomes stricter. Its assertions probably already target visible text, but that still needs confirming. In the test class I drop the private methods and the Looper import and statically import await and idle, leaving nextStarted in place. MessagePagesTest has the same cleanup and imports await and find. Tests should show that a hidden matching view is not returned and that text filled in later by a request reply is still found.